The render debug helper's texture logging is misleadingly named "Text", as if it were about text rendering. It actually records texture draws, feeding the icon-grid debug view. Rename it so readers of the draw code aren't confused about what is logged.

RenderDebug exposes logTextCommand(type, texId, width, height). When debugging is enabled and the mode is MODE_ICON_GRID, it appends the texture id to pendingTextIds. In every mode it then forwards the command to logCommand. The overlay code later draws those ids as a grid of 15 per row and clears the list. Nothing here concerns text. The callers are DrawOperation, TextureDrawer, TextureRenderer and QuadDrawer, and all of them pass texture ids right after a draw call or, in QuadDrawer, a texture bind. "Text" is probably a shortened "Texture", and it reads wrong next to GL texture code.

I'm renaming the method to logTextureCommand and the list to pendingTextureIds. The signature and body stay as they are. Every caller has to be updated, including the DrawOperation call that passes TextureDrawer.TAG. I should also search the project for any other logTextCommand or pendingTextIds references I haven't covered. Behaviour does not change, so compiling the project is the main check. A test could still confirm that ids are queued only in icon-grid mode.